The reply feed's image-loading listener types its host adapter as `r0_2`, an unclear name imported from the RecyclerView package. The image size target and layout resize task that work with it use the same type. Readers cannot tell what the host is, and the type is fragile to depend on. The host should be typed as the standard RecyclerView adapter everywhere these classes pass it along, with no change in behaviour.

Today `ImageLoadListener` holds its host as `r0_2`. That type is imported from `androidx.recyclerview.widget`, and its meaning is unclear. It appears in the `host` field, in the locals of `hidePlaceholder` and `onLoadFailed`, and in the constructor, which takes adapter, holder, payload, then mode. The field doc says the host is the adapter that created the listener, and for modes 0 and 4 it is only used to reach the static overlay helper. So the intended type is `RecyclerView.Adapter`. I will import `RecyclerView` and swap each use. I will not invent a narrower type, because the listener serves several modes and different adapters, and the holder is already `Object` for the same reason. The raw `RecyclerView.Adapter` is the least constraining choice and matches how `ImageSizeTarget` already types its holder as `RecyclerView.ViewHolder`.

The same host flows into `ImageSizeTarget` and then `LayoutResizeTask`, so both need their field, constructor and local types updated too, or the code won't compile. In `LayoutResizeTask`, one branch casts the host to `ReplyAdapter` to call `updateVideoOverlay`. That cast goes away and the branch calls the static `ReplyFeedAdapter.applyVideoOverlay` instead, which fits the "static overlay helper" note. Any place in the mode branches that casts `host` to a concrete adapter still needs a look, to confirm that the cast still holds against the new type. A test should build each class with a real adapter and check that placeholder hiding, failure handling and resizing behave as before.